The publish-project task code has small readability problems. A reused boolean `isdir` holds the result of the existence check, which makes the checks read oddly. It also casts a caught exception to the type it already has. Both clutter the code and invite warnings. Behaviour must stay exactly the same.

In PublishProjectTaskImpl the project directory from `task.getFpr()` is checked twice. First `exists()` is stored in a local named `isdir`, which is misleading because it means "exists". The same variable is then reassigned from `isDirectory()`. Each check throws a BuildException with its own message. Further down, the catch block for ViewsFixException casts `e` to ViewsFixException before calling `getDetailString()`. That cast adds nothing, since the catch clause already gives `e` that type.

I'll drop the local and put `exists()` and `isDirectory()` straight into the `if` conditions, keeping the order and the message texts unchanged. I'll also remove the cast. The same kind of cleanup is going into other files, such as needless temporaries and String casts in JDBCPasswordMigrationImpl, so I keep this to a purely mechanical cleanup. No new tests are needed. Existing tests for a missing path and a non-directory path should still see the same BuildException messages, and the code should compile without the redundant-cast warning.